The generated EJB object stub for the stateful session Trader bean locates the Trader interface by looking up its fully qualified name as a string. It caches the result in a static field and goes through a small helper that turns a lookup failure into an error. This is indirect and fragile. A typo or package move only fails at runtime, and the code carries extra state and a helper just to get one class. The stub should refer to the Trader interface directly, so the compiler checks the reference. The home stub should get the same cleanup.

Today ensureInitialized builds ten MethodDescriptor objects, md0 through md9. Each one passes the interface class through the same ternary: if the static traderClass is null, call classForName with the literal string "examples.ejb.ejb20.basic.statefulSession.Trader" and store the result, otherwise reuse the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message and not the cause. All of this exists to produce a value the compiler could supply itself.

The trouble is that the string hides the dependency. If Trader is renamed or moved, the stub still compiles and only breaks the first time a stub is constructed. The lazy cache field also adds mutable static state next to initialized and methods, with no need for it. The repeated ternary makes ten nearly identical lines harder to read.

I intend to pass Trader.class directly as the second MethodDescriptor argument, then delete traderClass and classForName. I could keep the cache and just seed it from the literal, or keep classForName for other callers. But a class literal is already a constant that the JVM resolves and reuses, so a cache adds nothing. classForName is package-private static, so before deleting it I need to check nothing else in the package calls it. The home stub has the same pattern, with traderHomeClass and loadClass for TraderHome, and I am replacing that with TraderHome.class in the same pass so the two stubs stay consistent.

Some edge cases need a look. The literal needs Trader to be visible at compile time. The stub is probably in the same package as Trader, or else it needs an import; I need to confirm which. Class loading changes slightly. Before, Class.forName used the loader of the stub class. A class literal resolves through that same defining loader, so I expect the same Class object. If Trader is missing at runtime, the JVM still raises NoClassDefFoundError, now from resolution rather than from the helper, and it may carry a cause and a different message. I am fine with that, since nothing should rely on the helper's message.

The rest of ensureInitialized stays as it is. The flag initialized is still set only after all ten descriptors are built, so a failure part way through still leaves it false and the next constructor retries. Each descriptor still takes its timeout from info.getTimeOut and its object ID from info.getRemoteRef().getObjectID() of the first stub that triggers setup, as the existing comment says. The other arguments, false, true, false, false, stay unchanged.

A test should construct the stub and check that each of md0 through md9 reports Trader.class as its interface class, and likewise TraderHome.class for the home stub's descriptors. It should construct a second stub and confirm the descriptors are reused rather than rebuilt. The build itself then covers the compile-time check I want: if Trader moves, the stub stops compiling.